Code across the word-processing model is full of double conversions: a value goes through ObjectSupport.instanceOf with a target class, and then gets a hand-written cast to that same class. In FieldCollection this buries the auto-number lookup under nested parentheses, which makes the paragraph-style and outline-level comparisons hard to read and easy to get wrong when edited. The casts should go wherever the checked conversion already yields the right type, so the code reads plainly. Behaviour must not change: same results, same nulls for mismatched types, same exceptions.

In FieldCollection, every read of an element goes through ObjectSupport.instanceOf(value, SomeClass.class) and then an explicit cast to the same class. This happens in get(int), in the name lookup loop, in removeAt, and most heavily in the auto-number logic. There, the owner paragraph of a sorted auto-number field is converted to WParagraph four times in one condition to compare style names and outline-level enum values. The same pattern shows up in WParagraph, WField and the document writer. The outer cast adds nothing but parentheses, and in the long boolean expression the parentheses are the main thing that makes it hard to see which getStyleName or getOutlineLevel call belongs to which operand.

The casts can be dropped only if instanceOf returns its result typed by the Class argument, something like <T> T instanceOf(Object, Class<T>). If it still returns Object, every changed call site stops compiling. So the first thing I need to confirm is that the helper has, or gets, that generic signature. The same goes for the few places in the writer that drop a plain cast on m_document.getSections().get(i) or on writer.getStyleSheet(). Those only compile if the collection's get returns WSection and the style sheet getter returns WordStyleSheet. I still need to look at those declarations and adjust them if they return a wider type.

I am keeping instanceOf itself and not swapping it for a plain Java cast, even though the old code already had one. The point is that instanceOf presumably returns null on a type mismatch instead of throwing ClassCastException. Code such as the removeAt check on getFieldType, or the isNeedToAddEmptyTextRangeForBreakItem call in WParagraph, depends on that conversion behaviour. A bare cast would change how mismatches fail. Removing only the redundant outer cast leaves the runtime path identical, because after erasure the generic return is cast to the same class at the call site.

There are edge cases around types. In the auto-number code I remove the cast around the whole instanceOf expression, and method calls chain straight onto the result. Operator precedence does not change, because a method call on a call expression binds the way the cast-then-parenthesize form did. The == comparison of getEnumValue() values and the ObjectSupport.equals on style names still compare the same operands. I also have to keep the trimEnd call on the field text receiving a WField-typed value so getText resolves the same way. Generic inference sometimes picks a different overload when the result is passed straight as an argument, as in importFormat or writeHeaderFooter. I should check those calls still bind to the intended overload.

I am leaving the logic alone. The repeated getSortedAutoNumFields().get(i).getOwnerParagraph() conversion could be pulled into a local variable, but that is a separate cleanup. Mixing it in would make this purely mechanical edit harder to check. The same holds for the duplicated toUpperCase comparison in the name lookup.

For tests, the existing ones should pass unchanged, since nothing observable should differ. What matters most to pin down is the auto-number result. I want a test where a preceding field shares the paragraph style and outline level, so the previous result is parsed in arabic, alphabetic and roman formats after the separator is trimmed. I also want a test where a preceding paragraph is a Heading style or has a Level outline, so the early return happens. Beyond that, removeAt should still take an AutoNum field out of the sorted list, and a non-matching element type should still produce whatever instanceOf produced before.